The layout setup in LaunchActivity, and in the wallet view it hosts, passes bare magic numbers such as -1 and -1.0f as sizes to LayoutHelper.createFrame. Readers have to know that -1 means "fill the parent". The sizing should say what it means by name, and what the user sees must not change.

LaunchActivity stacks an actionBar and the WalletActivity view in a vertical LinearLayout. The action bar gets a width of -1 and a height of 56. The wallet content gets -1 for both sides. Inside WalletActivity.createView, the inner view goes into frameLayout with -1 and -1.0f. All of these -1 values are the platform's MATCH_PARENT value, but nothing in the code says so. The float -1.0f in one call is extra noise beside the int form elsewhere.

I'll swap each -1 for the named MATCH_PARENT constant. In LaunchActivity I use LinearLayout.LayoutParams, since that is the container, and in WalletActivity I use FrameLayout.LayoutParams. The 56 height stays a plain number; it is a real size, not a sentinel. This is not meant to change behaviour, because the constants should resolve to the same -1. I should still confirm that createFrame's overloads take the int arguments the same way they took -1.0f, so the same overload is picked. There is nothing new for a test to pin beyond the layout filling the screen as before.